Across the installer, the wizard actions and the message dialog decide which path to run by comparing TIBCOInstaller.installerMode to bare literals 0, 1 and 2. Comments explain what those numbers mean, and they have to be repeated in every class. The wanted outcome is that each mode check reads by name as GUI, console or silent. Behaviour must stay the same.

In the finish panel action, run() branches on installerMode == 0 for the graphical summary and == 1 for the console summary. A later block also tests == 0 and has an empty body. Nothing ties these numbers together except comments such as "Mode 0 is the graphical installer, mode 1 the console installer". The same pattern repeats in the license, welcome, Java home, download, maintenance and other panel actions, and in TIBCOMessageDialog. A mistyped or reused literal in any of them would compile without complaint. I want named constants on TIBCOInstaller (GUI_MODE, CONSOLE_MODE, SILENT_MODE) so every branch says which mode it means. They hold 0, 1 and 2, so the comparisons behave exactly as before.

I am putting the constants on TIBCOInstaller, next to the field itself. A separate enum would force changes wherever installerMode is assigned or read as an int. I keep the existing comments and leave the empty GUI block alone, because I only want to swap literals here. The files not in front of me still need a search for leftover literal mode checks. No new test is needed beyond confirming that each path still dispatches the same way for 0, 1 and 2.